On the add-data screen there are three small problems. The storage permission request uses the same request code as the location request, so a permission result cannot be told apart by its code. Resizing a picked image opens two input streams on the image and never closes them. If the user is not signed in, the save attempt stops but the loading dialog stays up. All three should behave cleanly.

The storage permission request in AddDataActivity passes the literal 100. That is the same value as LOCATION_REQUEST_CODE, so the result callback cannot tell the two requests apart by code. I'll give storage its own named code, 101, so any later check sees two distinct values. I still need to look at onRequestPermissionsResult to see whether it branches on these codes and now needs a storage branch.

In createResizedImage, one stream is opened only to log available(), and a second is opened for BitmapFactory.decodeStream. Neither is closed. Wrapping each in use closes it whether or not an exception is thrown, and the outer try keeps working as before. I'm keeping two separate opens rather than reusing one stream, even though available() reads no bytes and would not leave the decode stream partly consumed. The first open keeps the ?.use with ?: 0 fallback. The second uses use on the nullable stream, which is fine because decodeStream accepts null.

In saveData, the unauthenticated branch logs and returns, but it never dismisses the loading dialog, so the spinner stays on screen. Adding loadingDialog.dismissDialog() before the return fixes that. Tests should cover three things: a signed-out save leaves no dialog showing, the storage and location results arrive with different codes, and resizing still yields a URI.